Two calendar view fixes. Resolving the group space throws a NullPointerException when there is no current RequestContext, so it should fall back to the current scope's name. The start time hint in timed slots shows the end time's zone suffix, which is wrong when start and end fall in different offsets, such as across a daylight-saving change.

The group-space lookup calls RequestContext.getCurrentInstance() and dereferences the result right away to read "groupSpace" from the page-flow scope. When no context exists, that dereference throws before the existing fallback can run. The comment already says that a missing or blank entry defers to getCurrentScope, so I treat a null context the same as a missing entry: set obj to null and let the else branch return the Scope name. Wrapping the caller in a try/catch would be broader than needed. A test should cover a null context, a blank entry and " team1 " trimming to "team1".

In the time-hints block, timeHints[0] formats startCal for the date-time but appends the " z" suffix from endCal. That mislabels the start time whenever the two calendars' zone display differs. Formatting the suffix from startCal pairs each slot with its own calendar, and I update the comment to match. A test should use start and end times that straddle a DST transition and check that each hint's suffix matches its own time.